The Wi-Fi analyzer's encryption field mislabels WPA2-only networks. A capability string such as "[WPA2-PSK-CCMP]" is shown as "WPA / WPA2" even though the network does not offer plain WPA. That misleads users about the network's security mode. A WPA2-only network should show just "WPA2", and "[WEP][WPA2-PSK]" should show "WEP / WPA2".

The encryption label is built by substring checks on the uppercased capabilities string. It starts with "WEP" if that appears, then appends "WPA" when "WPA" appears, then probably appends "WPA2" in a later check. Because "WPA2" contains "WPA", every WPA2 network also trips the WPA check, and the existing comment even records this. The narrowest fix is to remove every "WPA2" from the uppercased string before testing for "WPA". Then a "WPA2" token no longer counts as WPA, and the WEP prefix and the " / " joining stay as they are. A regex with a word boundary would also work, but a replace is simpler to read. I update the comment to match.

Edge cases: "[WPA-PSK-TKIP][WPA2-PSK-CCMP]" still contains a real "WPA", so it should still read "WPA / WPA2". I should confirm how the later WPA2 check handles this. The replace runs on the already uppercased string, so lowercase input is handled too. The tests need new expectations: the connected-info encryption view becomes "WPA2", and the "[WEP][WPA2-PSK]" case becomes "WEP / WPA2". Plain "[WPA-PSK-TKIP]" should keep reading "WPA".